OverAskOptionItemContent hand-wires recomposition: it implements a (ComposerHandle, Int) function, builds change flags itself and passes the composer through to OverAskLayouts. That makes it hard to read and maintain. It should become an ordinary Compose-annotated callable that just renders the option item with its captured arguments.

Today the class implements (ComposerHandle, Int) -> Unit. Its invoke ignores the incoming changed argument and computes flags with ChangedFlags.update on the captured `$changed` OR'd with 1, so 4 becomes 5 and 1 stays 1. It then calls OverAskLayouts.overAskOptionItem with the modifier, option, wager data, checked state, onSelect callback, composer, those flags and `$default`. This is composer plumbing that the Compose compiler should own. The sibling content classes are moving to the same shape at the same time, including OverAskOptionsLayoutContent and the card content that lists the options. I make invoke an @Composable operator function with no parameters and call overAskOptionItem directly with only the five real arguments.

I drop the supertype rather than keep a function-type parent. The options-layout sibling does the same, so both are invoked the same way. The count-down classes instead declare @Composable () -> Unit. The ComposerHandle and ChangedFlags imports go away. `$changed` and `$default` are no longer read, and I leave the comment about them for now. This relies on overAskOptionItem being a composable that takes those five parameters, which still needs a look, and on every caller now invoking this class from composable scope. A test should render the item and check that the checked state and the onSelect callback with the option pass through unchanged.